HistoryObserver compares range fields against a raw hex sentinel and passes a bare integer as the toast duration. Readers have to guess what those numbers mean. Express the same checks and the same long toast duration in readable, named form, with no change in behaviour.

Right now HistoryObserver treats a null ChangeRange, or one whose start or count equals 0x80000000, as a full refresh via notifyDataSetChanged. A positive count inserts a range. A range where start plus count is zero shows the no_history toast and dismisses the sheet. The sentinel 0x80000000 is exactly Integer.MIN_VALUE in Java, and the duration argument 1 matches Toast.LENGTH_LONG. So I can swap in those named constants and add the Toast import without changing any comparison. ResultCallback follows the same range rules and gets the same treatment, so the two stay consistent.

I'm keeping the branch structure and the comment's meaning as they are, updating only its wording to name Integer.MIN_VALUE. That keeps the change purely cosmetic. A test should still check four cases: a null range and a range with the MIN_VALUE sentinel both trigger a full refresh, a positive count inserts, and a zero-sum empty range toasts long and dismisses.